Each tool's Robolectric test class carries its own copies of the same small helpers. There are copies to idle the main looper, to wait until a condition holds, to read a TextView's text, to build a GPS fix stamped with the current wall-clock and elapsed-realtime time, and to feed the compass the accelerometer and magnetometer readings of a phone lying flat. GpsTestDataTest and NetCellTest both have these copies, and they have started to drift, for example in how their comments describe waiting. We want the tests to share one set of helpers so fixes and behaviour stay in step across tools. What each test checks must not change.

GpsTestDataTest currently defines private static helpers. idle(ms) runs the main looper for that many milliseconds. waitFor(BooleanSupplier) loops up to 200 times, idling 200 ms and sleeping 10 ms while the condition is false, then asserts that it holds. text(root, id) reads a TextView. fix(lat, lon) builds a GPS_PROVIDER Location, sets time and elapsed-realtime nanos, and adds altitude, accuracy and speed values. The compass test sends ten pairs of accelerometer {0, 0, 9.81} and magnetic {-20, 0, -40} events through SensorEventBuilder. NetCellTest has near-identical idle, waitFor, text and fix copies, with a different comment on waitFor.

The problem is duplication, not a bug. Every tool test re-implements the same looper-driving and fixture code, and each copy can drift on its own. I want shared static helpers in the tacticalnavigation test package. Screens takes idle, text and waitFor, Locations takes realtimeFix, and Sensors takes flat. Each test then static-imports them. I'm not using a common base class because the test classes already have their own setup and runners, and static imports keep every test readable without inheritance.

The shared waitFor takes the iteration bound as an explicit argument, so every call site passes 200. That keeps the current behaviour exactly while letting other tools choose their own budget. Whether the shared version idles 200 ms and sleeps 10 ms per pass the same way still needs a look, because the wait timing depends on it. Probably it should, since the comment noted the task scheduler ticks every 150 ms. realtimeFix takes over the provider, coordinates, and the two timestamps. The local fix helpers keep only their tool-specific extras. In GpsTestDataTest those are altitude 1609.4, accuracy 4.56, vertical accuracy 7.8, speed 10 and speed accuracy 0.5. In NetCellTest it is accuracy 5. I need to confirm realtimeFix uses GPS_PROVIDER and the same clocks, or the location-age checks in the activities could behave differently.

The compass case is the trickiest. flat receives the SensorManager obtained from the application context, the accelerometer and magnetic sensors, the magnetic vector {-20, 0, -40}, and a count of 10. The old loop sent through the ShadowSensorManager field, so I have to make sure flat reaches the same registered listeners. The gravity reading should presumably stay {0, 0, 9.81} inside flat, given the name. The assertion of "90°" on satelLitesDirection and the animation check stay as they are and will catch any mismatch.

Once the helpers leave this file, several imports go too: Looper, SystemClock, TextView, SensorEventBuilder, Duration and BooleanSupplier. I keep LocationManager and anything still referenced elsewhere. NetCellTest gets the same treatment, except it still imports SystemClock for other uses. Its open() wait also passes 200.

Verification is simply that the existing tests still pass unchanged. That covers the satellites dialog counts and HDOP, coordinate formats and the clipboard, the barometric pressure text in metric and imperial units, share intents, and the GPS-off dialog. Together they exercise waitFor, idle and text on every path. The compass test pins down that flat settles the filter to 90°.